Call sites of the shared event-tracking helper each pass arguments under different names (bi/customEventParams/analytics, eventName/params/properties, and others), and the pricing-tier edit price is read in more than one style. Bring the premium activation screen in line with the single agreed calling convention so everything builds and reads consistently.

Right now onViewCreated in PremiumActivationPresenter calls trackCustomEvent with the named arguments bi, customEventParams and analytics. Elsewhere the same helper is called with eventName, eventProps and pageParams, or eventName and params with breEventPropertyParams or properties. The helper is probably being settled on one signature, with event, prop, mixpanelProps and useCase. Every caller needs the same names, otherwise named-argument resolution fails. I prefer renaming the callers to adding aliases or overloads, because there are too many divergent spellings to keep alive. The pricing tier's edit price is also moving from the fiatPriceForEdit property to a getFiatPriceForEdit() call, so loadPlans needs updating too. PremiumEditPresenter, DiscountedPriceUseCase and the other view models and presenters get the same treatment.

Behaviour should not move. The event is still PREMIUM_MANAGER_VIEWED, with additional_info set to profile and source_screen_name set to profile. When no tier matches the plan's defaultPricingTierCode, the default SKU's normalized micro-unit price is used, and 0 or an empty currency code when that is missing too. A test should pin the tracked event name and both maps, and check the fallback price when no tier matches.